Our activities are built on several differently named base classes that each expose the same pieces under different names. The binding hook, the view-model class hook, the setup hook, the preferences accessor and even the order of the generic parameters all vary. TranslationActivity sits on the old `base.BaseActivity` and uses its own names. We want every screen, this one included, on the single shared `mobi.belmevex.easygerman.base.BaseViewModelActivity` with one naming convention. Screens should then read alike and should not drift apart again. Behaviour should not change.

TranslationActivity extends `base.BaseActivity<ActivityTranslationBinding, NewsViewModel>`. It overrides `inflateBinding`, `getViewModelClass` and `setupViews`. It reads the signed-in user through `userSession.currentUser` when loading a page and when retrying a translation. Other activities express the same ideas differently. One uses `viewModelClass`, one uses `initContent`, one uses `loadData`. For preferences they use `appPreferences`, `getPreferenceHelper()` or `preferences`. One base even takes the view model before the binding. The shared `mobi.belmevex.easygerman.base.BaseViewModelActivity` takes the binding first and the view model second. It names the hooks `createBinding`, `getViewModelClass` and `initView`, and exposes `preferenceHelper`, so I am moving this screen onto it.

The edit here is mostly mechanical. I change the import and the superclass, and I rename `inflateBinding` to `createBinding` and `setupViews` to `initView`. `getViewModelClass` already matches, and `getViewModelSafety` is kept. I replace `userSession.currentUser` with `preferenceHelper.currentUser` in both places. The null handling stays as it is. With no user or token, `loadTranslations` is not called and the loading panel from `updateStatusView(300)` remains. In `requestTranslate`, a missing user still shows `an_error_occured` and returns. I need to confirm that `preferenceHelper.currentUser` returns the same user `userSession` did. Other screens reach it through `user` or `getUser()`, so the property name is worth a look. I also need to check that `initView` is called at the same point in the lifecycle as `setupViews` was, so the status panel still appears before the first request.

This runs alongside the same migration in RewardPaymentActivity, ReadingNotebookActivity, MockExamRankingActivity and further screens. It probably lets the old base classes go once nothing uses them. A test should pin down three things. On start, translations load with the stored token, page size 10. With no user, nothing is requested and the loading view stays. A retry without a user shows the error message.